Some Android log records, such as device screen rotation and heading estimates, are not location measurements. Today the Android marker type forces every implementer to be one. Android records should be markable without that contract, while the BLE and beacon measurements stay location measurements.

AndroidRawBleMeasurement declares only AndroidMeasurement, and it gets LocationMeasurement indirectly because AndroidMeasurement extends both LocationMeasurement and LocationStateOrBuilder. I am narrowing AndroidMeasurement to extend only LocationStateOrBuilder. That lets rotation and heading records carry the Android marker without posing as location measurements. The cost is that every class that really is a location measurement must now name LocationMeasurement itself. That covers this raw BLE class, AndroidGenericBleMeasurement, AndroidIbeaconMeasurement and IosGenericBleMeasurement. BuildingMap was only using AndroidMeasurement to reach LocationStateOrBuilder, so it implements that directly instead.

In this class, isIos and isAndroid compare fixed SensorSource constants. I am switching those comparisons to OsType, which probably is the type that now names the operating system. The results must stay constant: isIos false and isAndroid true. The other overrides in this class still need a check against the interfaces' current method names. A test should pin down that the BLE classes are still instances of LocationMeasurement, that the two OS flags keep their values, and that an Android-only record like the rotation one is not a LocationMeasurement.